The limited-offer result entry passes the offer's background image URL, a plain nullable string, straight into the shared image loader. The loader now expects a URI. The entry should build and show the offer background image as before. A missing URL must still be handled gracefully.

Right now the thumbnail calls loadImage with uri set to limitedOfferFenlaLix.backgroundImageUrl, which is a nullable string. The loader's uri parameter probably now takes a Uri, likely as part of a wider move that other files share. The string has to be converted at the call site.

I can use the toUri extension from app.util with a safe call, so a null URL stays null rather than being parsed. Parsing the string inside the view by hand would duplicate what that helper already does. Changing the model field's type would ripple into other code, so I keep it a string. I still need to check how toUri treats blank or malformed strings, and that loadImage accepts a null uri the way it did before. The dimming logic below the call stays as it is. A test should confirm that a valid URL reaches the loader as the matching Uri and that a null URL reaches it as null.